The D-spec guide's first page picks a definition type with bare integers (2, 4, 8, 16, 32, 64, 128, 256, 2028, 4056). It then compares against those same numbers to decide which follow-on page to open, and the other D-spec pages receive the same values. The fixed-column skeleton lines for a named constant and a data structure are hard-coded string literals. This is hard to read and easy to get wrong when one page drifts from another. I want every page to use shared, named definitions for both, while the guide behaves and generates code exactly as it does today.

Right now the radio-button handler on the first page sets `action` to a literal for each choice. Externally described is 2, standalone 4, data structure 8, data area 16, program status 32, the three message variants 64, 128 and 256, INFDS 2028 and prototype 4056. Further down, the page-switching logic tests `action` against the same literals to build `RPGDSpecSGExtPage`, `RPGDSpecSGPages`, `RPGDSpecSGMsgPage`, `RPGDSpecSGPgmPage`, `RPGDSpecSGDtaPage`, `RPGDSpecSGDSPage` or `RPGDSpecSGInfdsPage`, and it passes `action` into each constructor. Nothing but convention ties the setter to the comparisons, or either of them to whatever the receiving pages do with the value.

The same is true of the skeleton lines. The constant branch builds its line from a literal `"     D                 C                   "` before appending `CONST(...)`. `RPGDSpecSGInfdsPage` builds its own `"     D                 DS                  "`. These are column-sensitive RPG fixed-format text, so a stray space in one copy would silently misalign generated source. Naming each once makes that mistake much less likely.

I'll replace every literal with a named constant, one `DSPEC_TYPE_...` per page type and `LINE_DSPEC_C` / `LINE_DSPEC_DS` for the skeletons. I'll put them somewhere every D-spec page already sees without extra imports. Where exactly still needs a look: the INFDS page implements `RPGDSpecPage`, but this page extends `GuidePage`, and I need to confirm it resolves the names too. An enum would be tidier, but `action` is an int handed through several constructors and compared with `==` throughout. Switching types would touch every page's signature and any stored state. Named int constants keep this a pure readability change.

The values must stay exactly as they are. 2028 and 4056 look like they were meant to be 2048 and 4096 in a bit-flag scheme, and it is tempting to "correct" them. But other pages may test for those exact numbers, so changing them here could break INFDS or prototype handling elsewhere. The constants carry the current numbers unchanged. Whether the values are used as flags anywhere, with masking rather than equality, also still needs a check. Equality on distinct values is all this page does. The skeleton strings must likewise be copied character for character, spaces included.

Beyond this page and the INFDS page, the other D-spec pages that receive `action` or build their own `D` lines should switch to the same names. Otherwise the magic numbers just move. I'll search the project for the remaining literals, including 2028 and 4056 and the padded `D` strings, and replace them consistently. I'll leave any unrelated numbers that happen to match alone.

For testing, I want each radio button to still produce the same `action` value and still open the same follow-on page with the same tab title. That covers all three message buttons landing on the message page. The generated constant definition for a given name and value must be byte-identical to before. So must the INFDS data-structure header line. A small check that the skeleton constants equal the old literals, with length and spacing included, would catch accidental column drift in the future.